The city badge pager has to accept leaderboard responses whose vs-everyone and vs-friends lists can contain null entries. Today those lists cannot go straight into the screen's lists of non-null rows. Null entries should be dropped so that only real rows reach the vs-friends and top-hundred pages.

The response observer in CityBadgePagerFragment appends response.vsEveryOneList and response.vsFriendsList directly into mVsEveryOneList and mVsFriendsList. It then hands them to page 0 (vs friends) and page 1 (top hundred). The response model now probably declares these lists with nullable elements, the same shift that sibling screens such as CategoryBadgePagerFragment and CategoryVsFriendsFragment are dealing with. A list of nullable items can no longer be added into the local lists, which hold non-null items. Even if it could, a null row would reach the page fragments and their adapters.

I could widen the local lists to nullable elements, but that pushes null checks into every page and adapter. An unchecked cast only hides the problem. Calling filterNotNull at the point of appending keeps the local lists strictly non-null and leaves the rest of the code alone. A null list is still skipped by the existing ?.let. If the local lists are still null, the data is still dropped. Rows are still appended, not replaced. A test should check that a response mixing null and real entries adds only the real rows, in order, to each list.